NoteQuery and many sibling callback classes implement the local Callback6 interface. Kotlin APIs that expect a one-argument function, such as Room connection blocks, Compose callbacks and job completion handlers, cannot accept them directly. They should implement Kotlin's standard one-argument function type, so they can be passed straight to those APIs.

Today NoteQuery implements unnamed.Callback6 and overrides a single invoke(Object) that switches on kind. Kind 0 loads notes matching the argument with their tags. Other kinds load the notes linked to the tag id through journalEntryTagCrossRefs. The logic already matches the shape of kotlin.jvm.functions.Function1, an Object in and an Object out. The problem is only the declared type, which Kotlin call sites expecting a function do not recognise. I could wrap each instance in an adapter at every call site, but that adds noise everywhere. Changing the implemented interface is simpler, and the same change probably applies to DatabaseQuery, ActionFunction, NotesDateQuery, ResetFlagOnCancel and the other Callback6 implementers.

For NoteQuery I import Function1, switch the implements clause, and update the override comment. The invoke body stays the same. Raw Function1 keeps the erased signature, so the existing override still compiles. Any callers that declare Callback6-typed variables or parameters still need a look, and Callback6 itself may become unused. A test should show that a NoteQuery passed as a Function1 returns the same results per kind as before, including an empty list, not null, when nothing matches.